When a WebLogic virtual host comparison throws while it reads attributes, the exception is logged and the pair can still come out as similar. A failed read should count as a mismatch, so that broken or unreadable data never makes two hosts look alike.

Today each comparison step in WebLogicVirtualHostCompare runs inside a try block. Its catch only logs and swallows the exception. The notSimilar flag keeps whatever value it had before the throw, and it starts out false. So a step that fails before setting the flag is treated as a match. The existing comment even says so. The later checks then run on as if nothing went wrong. They look at the primary SAP, the server name, and finally the managed system name. A pair whose attributes could not be read can therefore end up reported as similar. That is the wrong direction to fail in.

The fix is to set notSimilar to true in all three catch blocks and to reword the first comment to match. The exception is still logged, and no exception is rethrown to callers, so the method keeps returning a boolean. The same pattern is probably in the sibling compare classes and should change the same way there, so that the compare classes stay consistent.

A test should make an attribute getter throw in each of the three stages. It should then assert that the comparison reports not similar, and that a clean matching pair still reports similar.